When the home page config has a live-play floor with no scheduled lives, meaning no "contents" array, the home screen does not cope. It should simply drop the live section and keep rendering the other floors, such as the order-grabbing hall ("抢单大厅").

JdhdLivePlayCell.parseWith calls data.optJSONArray("contents").toString() directly. optJSONArray returns null when the key is missing, so a live-play floor without contents throws during parsing. The style branch has the same problem: style.optJSONObject("customLivePlayCard") can be null, and it is dereferenced the same way. The fix is to null-check both results and fall through to the existing TextUtils.isEmpty guard, which already skips building dataList. I'm adding null checks rather than a try/catch because a null check makes "no lives" an expected state, not an error that gets swallowed. If the card style is missing, styleString ends up null for every bean. isContentSameTo probably needs a look to confirm it handles a null style.

The test extends the existing home-floors test. It first asserts that a known live title, "高血压患者的长期用药管理", is visible. It then strips "contents" from every JDHD_Floor_LivePlay floor and pauses and resumes the activity. After the screen settles, the title should be gone and "抢单大厅" should still be shown, which proves the rest of the page renders.